Several editing tools (mask, deformation and alpha) expect the layer delegate to give them the layer's matrix, the thing it is showing, its centre and the selected-outline colour under names they already use. The delegate does not offer those names today, so those tools cannot work against it. They should work without being rewritten.

The delegate already holds everything these tools need. mLayerMatrix2 is the layer matrix, and it is already handed out under more than one name, for example getLayerMatrix1 for the shape tools. mSrcRender is the source render. getLayerCenter gives the centre, and selectColors holds the selection colours. The only gap is naming. The mask tools ask for a canvas matrix, the deformation tool asks for a centre point, the alpha tool asks for a stroke colour, and something asks for the shown layer. So I add thin accessors that return the existing state. Renaming the callers instead would mean editing each tool, and the file already follows the alias pattern, so aliases are the consistent choice.

There are a few edge cases. getShowLayer returns null until a source render exists, and callers probably need to check for that. getSolidStrokeColor assumes selectColors has at least one entry. getCanvasMatrix returns the live mLayerMatrix2 rather than a copy, just as the existing getters do. That means a tool that mutates it changes the layer itself, and that needs a look. A test should confirm that each alias matches its source: the same matrix instance, the same render, a centre equal to getLayerCenter, and a colour equal to selectColors[0].